The login screen does not build against the current LoginViewModel. LoginActivity reads its loading, login result, access result and version-check LiveData as plain properties, and the view model does not expose them that way. Login observation needs to compile and work again.

In onCreate, LoginActivity observes loginViewModel.loadingStatus, loginResult, accessResult and checkVersionResult as if they were public Kotlin properties. In LoginViewModel, loadingStatus and result are private vals taken from the repository, and resultAccess and versionCheckResult are private MutableLiveData. The public surface is probably accessor functions such as getLoadingStatus(), getLoginResult(), getAccessResult() and getCheckVersionResult(). Kotlin only turns getX() methods into property syntax for Java classes, so from a Kotlin caller these references fail to compile. I will call the accessor functions directly rather than make the private backing fields public, so the read-only LiveData boundary stays in place.

The observers themselves do not change. LoadingObserver, LoginObserver, the when over the access type and UpdateListener stay as they are. MainActivity has the same mismatch with its own view model and needs the same fix. A check should confirm that the module compiles and that a login, a no-access result and a version-check response each still reach their observer.